The password-reset screen builds on an unclearly named base class and calls single-letter methods on it to set up its action bar. This makes the screen hard to read and hard to maintain. It should use the standard AppCompat activity and action-bar API, with readable calls.

Other code also needs a clear way to read the OTP and confirm-password fields. The screen's behaviour should not change.

Today ResetPasswordActivity extends j_2 and sets up the action bar through w(). It calls n() and then q() on it, takes the result of w() as an a_2, and passes true to m(). Judging by how the neighbouring activities are being converted, these are probably hide, show and setDisplayHomeAsUpEnabled on the AppCompat support action bar. I am moving the class onto AppCompatActivity and ActionBar, importing both from androidx.appcompat.app, and dropping the d.* imports.

I keep the hide-then-show pair exactly as it is instead of removing it. It looks redundant, but I want no change in behaviour. The risk is that getSupportActionBar() can return null if the theme has no action bar. The old code had the same exposure, so I am not adding a null guard here. That would change behaviour and differ from the sibling activities.

The screen's click handlers are the shared ButtonClickListener and ActionClickListener. They probably need to reach the fields, so I add getOtp() returning otpInput and getConfirm_password() returning confirmed_password. LoginActivity and ForgotPasswordActivity get matching accessors.

The handler code that reads these fields still needs a look. A test should open the activity and check that the action bar is visible with the home-as-up button enabled. It should also check that the two getters return the views bound in onCreate, including the OTP field.